The comment list screen no longer builds against the current shared code. Its string hints (send success and failure, publish hint, whitespace-only, wrong length, comment not alive or deleted) are fetched through an application accessor that the call sites no longer line up with. The check that opens the keyboard on load also calls the UGC edit-enabled helper in a way that does not match how that helper is exposed. Make the screen compile again with exactly the same behaviour: the same hint texts and the same once-only keyboard popup when editing and commenting are allowed.

The activity sets six hint strings as property initialisers at construction. Each one calls ComicApplication.getAppContext().getString with a resource id. In the load path, the keyboard opens once when three things hold: showSoftInputOnLoad is set, UgcUtil.checkEditEnabled allows UGC_COMMENT, and PublishPermissionManager.instance.isCommentAllowed() is true. After that the flag is cleared and showInputIfLoggedIn runs. Both call forms fail to match their declarations. The application is probably reached through getInstance, and UgcUtil probably exposes its members through an INSTANCE holder rather than as plain statics. The same realignment is going on elsewhere: FeedCommentView and HotTopicActivity now go through UgcUtil.INSTANCE, RecordUtil is read as a property, and several Java helpers become static.

I fix the call sites and leave the declarations alone. Other screens are already being moved to the INSTANCE form, so changing UgcUtil back would undo that direction and break those callers. I keep the resource ids, the order of the condition and the flag-clearing logic exactly as they are, so the only difference is how each call is reached. One point still needs a look. The hints are read during construction, so getInstance must already return a usable context by then, as getAppContext did before. I should also check that the application object can serve getString directly.

Other call sites in the project probably still use the old forms and need the same treatment. That work goes alongside this file, not inside it. A test should pin down three things. The screen compiles. Each hint field resolves to its resource string. With the flag set and edit and comment permissions granted, the keyboard opens on the first load and stays closed on a later refresh. If either permission is denied, it does not open at all.